The flashsale catalog fragment no longer builds against the current shared modules. Its window-size-class call is not opted in to the experimental Material 3 API, and it still uses the old basket navigator type and listener call, the old navigation helper, the previous parameter names of FlashsaleProductListCatalogScreen, and the earlier FlashsaleEffect cases. The sibling flashsale campaign and detail fragments are being moved to the same APIs. The catalog fragment should compile again and behave as before: same navigation on layout effects, basket requests forwarded, basket events reaching the view model, and the layout still following the width size class.

Right now the fragment injects a BasketNavigator and registers viewModel::onBasketEvent through addListener in its start path. Its Screen composable passes setTitles, the view model and the width size class to FlashsaleProductListCatalogScreen under the names setTitles, vm and windowSizeClass. onEffect maps FlashsaleEffect.SwitchLayout to navigateTo and NavigateEvent to basketDelegate.navigate, and navigateTo calls NavigationHelper.navigate with a destination argument. The surrounding modules have moved on, so each of these references is stale. The basket dependency is now BasketDelegate, which takes requests through submitRequest and events through observeEvents, the same shape the campaign and detail fragments are switching to. calculateWindowSizeClass is experimental and needs an opt-in on Screen.

I keep the field name basketDelegate and the NavigationHelper name, importing navigation.Navigator under that alias. That way the call sites stay as they are and only the argument label becomes directions. The screen call uses the new labels updateToolbar, viewModel and padding. Oddly, padding still receives the width size class, so I need to check that the screen's parameter really takes a WindowWidthSizeClass under that name. The effect branches become Navigate, which goes to navigateTo, and ShowBriteRiaDialog, whose request goes to submitRequest. The listener becomes observeEvents(viewModel::onEvent). The view model's handler is probably now onEvent, and I need to confirm its signature matches what observeEvents expects. The companion object gets an explicit empty body. The setActionBarTitleDefault import follows the sibling fragments, and I should check that it is actually used.

The when in onEffect must stay exhaustive over the sealed type's renamed cases. If FlashsaleEffect gained other cases, they have to be handled here. The comment about keeping events flowing while the delegate holds the listener still applies to observeEvents. A test should check that a Navigate effect reaches the navigator with the right directions, that ShowBriteRiaDialog submits exactly its request to the delegate, and that basket events observed after start reach viewModel.onEvent.